CircleBubbleShader cannot be used by the preview screen right now. Its only constructor is a protected no-argument one that passes null to the base shader. Nothing compiles a GL program, looks up attribute or uniform locations, or prepares the bubble point and matrix arrays. The preview needs to create this transition shader from its MicroMovieActivity and the current ScreenInfo, the same way the other transition shaders are created in this round of work. Once created that way, the shader should come with a working program, with its handles resolved and its working buffers ready to draw with.

Right now CircleBubbleShader has only a protected, no-argument constructor that calls super(null). The fields points, mvpMatrix and effect are declared, but nothing sets them. The attribute and uniform handles the draw path relies on are never resolved either, and no GL program is built. Any code that wants a real instance for a MicroMovieActivity has no entry point. Even a subclass going through the protected constructor would get an object with no program and null arrays.

I'm adding a public constructor that takes a MicroMovieActivity and a ScreenInfo. It passes the activity to the base class and stores the ScreenInfo in effect. Then it builds the program from vertex and fragment sources embedded in the class as string constants. The vertex stage transforms positionAttrib by mvpUniform and forwards texCoordAttrib. The fragment stage samples textureUniform, mixes in overlayTextureUniform by overlayAlphaUniform, and scales the output alpha by alphaUniform. After building, it looks up every handle by name: position and tex-coord attributes, the two samplers, overlay alpha, direction, radius, points, aspect, alpha, resolution, transform and mvp. Last, it allocates points as 12 floats and mvpMatrix as 16, and calls spread(points, 0.3f). BurstShader, CircleTopEffect and RotateShader get the same kind of constructor at the same time, and I keep the same layout so the transitions stay consistent. buildProgram and spread are probably provided by BaseShader, but I still need to confirm that they are reachable from here. I keep the protected no-arg constructor, because something may still rely on it.

I considered loading the shader sources from assets through the activity. Embedding them as constants keeps the class self-contained and matches the sibling shaders, so I'm going with constants.

One edge case is the set of uniforms declared in the fragment shader that the shader body never reads: direction, radius, points, aspect, resolution and transform. A GLSL compiler is free to drop them, so glGetUniformLocation may return -1 for those names. In GLES, setting a uniform at location -1 is silently ignored, so the draw code keeps working. Still, nothing should treat -1 as a failure. The uniform points array is declared as vec2[6], which matches the 12 floats in points, so any upload should pass a count of 6. The constructor calls GL directly, so it must run on a thread with a current GL context. The callers probably already do this, but I need to check where the preview creates these shaders.

The code that creates this shader also needs to change to use the new constructor, and that belongs with the other files changing alongside this one. A test, run with a GL context, should check that construction yields a nonzero program and valid locations for positionAttrib, texCoordAttrib and mvpUniform. It should also check that effect holds the passed ScreenInfo, that points has length 12 and mvpMatrix has length 16, and that points matches what spread produces with 0.3f.